The base tariff class is called `TaxiTariff2`, and that name says nothing about what it is. It is the district tariff, the base that zone rules extend, and the code already calls it that in comments and in `findDistrictTariff`. Give it a name that says so everywhere it appears, with no change in behaviour.

In `BaseService`, `onTariffChanged` is an empty override of the `TaximeterHelper` totals-listener callback, typed on `TaxiTariff2?`. The same type runs through the whole tariff path. `TariffTracker` holds `startTariff` and `currentTariff` and reports every change to its `Listener`, null included. `TaximeterTariffHelper` caches district tariffs and builds them from JSON, and `TariffRule` subclasses it for zones. The "2" suffix tells a reader nothing, while `findDistrictTariff` and the Russian comments about district tariffs already describe the real role. So I rename the class to `DistrictTariff` rather than add a typealias, which would leave two names for one concept.

Every import and every override signature has to change together. Otherwise the `TotalsListener` overrides in `BaseService`, `TaximeterPresenter` and `TaximeterTicketPresenter`, and the `TariffTracker.Listener` override in `TaximeterHelper`, stop matching and the build fails. The constructor arguments and nullability stay as they are. I still need to check for reflection, serialization or ProGuard rules that refer to the old class name by string. The project compiling is the main test, along with a check that tariff lookup still gives the same result.